The gradient preview loaders refer to a disk-cache strategy by an unclear short name, `DiskCacheStrategy.a`, which probably does not resolve against our Glide library. That blocks the build and hides the caching intent. Previews should load with full disk caching, matching the other preview loaders.

Both `loadLocalPreview` and the try-wrapped loader in GradientAdapter build a `RequestOptions` with the `ic_default_black2` placeholder and `DiskCacheStrategy.a`. They then load the resource id through `Glide.with(context).load(resId)` and apply the options. The constant name `a` is unclear and probably isn't a member of Glide's `DiskCacheStrategy`, so these calls likely fail to compile. Even if it compiled, a reader can't tell which caching policy is meant. The same pattern appears in ShadowFragment2 and ImageLoader, and those are being moved to `DiskCacheStrategy.ALL`.

I'm using `ALL` rather than `RESOURCE` or `NONE`. Those two fit other call sites, such as the bitmap thumbnails in MediaItemViewHolder and the no-cache file load in ImageAdapter. These previews share their placeholder and cache intent with ShadowFragment2's loader, so matching it keeps behaviour consistent. The `.b0(...)` placeholder call in both methods is also unclear and still needs a look. A test should check that the options built here carry `DiskCacheStrategy.ALL` and that both methods still load into the target view.